The activities declare view bindings and click handlers with a mix of annotation names and attribute styles: BindViewId, ViewId, BoundView, OnClickId, OnClickIds, ClickTarget, OnViewClick, some using `id`, some `value`, some positional. This makes the screens inconsistent and harder to read and maintain. Every activity, including the issue-more-card screen, should use one binding annotation and one click annotation, each with an explicit `id` attribute.

In this activity the four fields (recyclerView, wTai_khoan_the_tin_dung, wTen_in_tren_the, wToi_muon_nhan_the_tai) are marked with BindViewId(id=...). The tap handlers (TapNext, TapChi_nhanh_quan_ly, TapGioi_tinh and the others) use OnClickId with raw numeric ids such as 2131296477. Sibling activities do the same job with different names, so the binding layer has to accept several spellings for one concept. I'm settling on BindView(id = ...) and OnClick(id = ...) across the board. ManageBeneficiaryActivity passes an array to OnClick's id for TapTypeTransfer, so that attribute probably needs to accept an int array. A single value still works through Java's one-element array shorthand. ManagerBeneBillActivity imports o.BindView and o.OnClick, which shows where the annotations live. This file probably needs those imports as well, and I still need to check that.

The change here is only a rename. The field names, visibility, numeric ids and handler bodies all stay as they are. I'm deliberately not turning the numeric ids into R.id constants, because that would mix behaviour risk into a naming cleanup. The old annotation types and any reflection in BaseActivity that reads them still need a look, so that the binder recognises the new names and the private handlers are still invoked. A useful test launches this activity and checks two things: the four fields are non-null after binding, and tapping the view with id 2131296477 starts IssueMoreCardNextActivity.